After a level tracker is reset, its level stays stuck at 1 and is not derived from the score again until the score passes the threshold that applied before the reset. A freshly constructed tracker is also not flagged as changed. Both should behave like a new tracker whose level is derived on the next recompute.

The field nextLevelAt works as a cache: it starts at 0 so the first recompute always derives the level, and later recomputes probably skip work until the score reaches it. The reset path sets level back to 1, clears reached and may restore goal from levelThresholds[0], but it leaves nextLevelAt at its old value. The tracker then believes the level is current until the score catches up with a stale threshold, so the level it reports can be wrong. I could recompute the level directly inside the reset, but clearing nextLevelAt to 0 reuses the existing "derive on next recompute" rule and keeps one code path for deriving the level. I will update the field comment to say that 0 means this both at the start and after a reset.

The constructor also never sets dirty, so a new tracker probably is not treated as changed for persistence or recompute. Setting it to true before adjustGoal runs fixes that. I still need to check what else reads dirty. A test should reset a tracker that has a high level and then check that the next recompute gives the level matching the current score, including when the score is kept across the reset. It should also check that a new tracker starts out dirty.